Every screen builds its request URLs from hard-coded full address strings, and those strings don't even agree on the host across screens. Changing or fixing a backend address means hunting through many activities and fragments. Endpoint addresses should be defined once, in one shared place, so every screen uses the same consistent values and a change lands everywhere.

In the order tracking screen, `fetchPositions` builds the track URL by appending `order.id` to a literal string. The location-polling setup passes another literal for the location endpoint. Other screens do the same with their own literals, and the hosts differ from file to file: order list, order item, cancel, centers, emergency services, vehicle delete, credits, profile edit and suggestion. Nothing ties them together, so they can drift, and it looks like they already have.

I'll point each call site at a named constant in a shared `Api` class in the utils package. Each file then only imports it. The track endpoint still takes the order id appended to the base path, and credits still appends `user.id`. Those constants have to keep the trailing slash so the concatenation yields the same path shape. Params handling, request codes and the shared `params` map reuse stay exactly as they are. Probably the `Api` class itself and the other call sites need a look to make sure every literal is replaced. A simple test should pin down that each constant resolves to the intended path.